The avatar-loading helper in GlideUtil wraps its Glide chain in a cast to the raw RequestBuilder type. That is noisy, triggers raw-type and unchecked warnings, and hides the real generic types. The method should read as a plain, type-safe chain and behave exactly as it does now.

loadCropCircleImage builds Glide.with(mContext).load(url).error(loadExceptionImage), casts that result to the raw RequestBuilder, and only then calls apply(RequestOptions.bitmapTransform(new CropCircleTransformation())) and into(imageView). The cast is unneeded. error(int) on the typed builder already returns a builder that accepts apply and into, so the raw cast only throws away the generic type. It costs compiler warnings and an extra import. I am probably safe relying on the current Glide version having error(int) on RequestBuilder itself, but I will confirm it compiles.

My fix is to drop the cast and its parentheses and let the chain flow straight through. Then the RequestBuilder import has no other use in this file, so it goes too. I keep the order of calls as it is: load, error, then apply with the circle transformation, so the cropping and error fallback are unchanged. No callers need to change because the signature stays the same. Any check should confirm the method still shows a circular image and falls back to the error drawable when the URL fails.